The word-of-the-day notification code looks up its channel name, channel description and push title through the wrong string-resource holder. These are app-level RD strings, not library ones. They should resolve from the app's own string class so the notification shows the intended text.

In AndroidCompatHelpers, the word-of-the-day path creates the "word_of_day" channel only when it is absent. It reads the channel name and description from LibraryResourceIds.rd_wod_channel and rd_wod_channel_descr. Later it builds the tap text from LibraryResourceIds.rd_wod_push_title, formatted with the word. All three are rd_-prefixed strings that belong to the app, and the related files are being sorted the same way. Their rd_ entries, such as rd_cleared and rd_saved_to_favorites, are taken from AppStrings. Shared ids like app_name and adsKeywords are taken from LibraryResourceIds. So these three references should point at AppStrings too.

The fix only swaps the holder class. The channel id, importance 0x3, request code 1001 and PendingIntent flags stay as they are. I still need to confirm that AppStrings defines these three ids and that AppStrings is already imported here. A test should check that the created channel's name and description, and the notification's content title, match the app strings, with the title containing the word.